The activity recognition code in SensorMonitor reaches the recognition API through short members whose meaning is unclear: ActivityRecognition.b, result.a(), activity.a() and activity.b(). Starting and stopping updates even share the name a, told apart only by argument count. The code is hard to read and review, and it is easy to mix up type and confidence. It should call the library's documented, descriptively named methods instead. Behaviour must not change: which activity is picked, when updates start and stop, and what reaches the form.

Today the broadcast receiver pulls the result out of the intent with ActivityRecognitionResult.b(intent) and loops over result.a(). In the loop, activity.b() acts as the confidence and activity.a() as the type. It keeps the entry with the highest confidence whose type is not 2, starting from type 0 and confidence -1. Start calls ActivityRecognition.b.a(client, interval, pendingIntent), and stop calls ActivityRecognition.b.a(client, pendingIntent). Only the comments and the arity tell a reader which call requests updates and which removes them. That is the whole problem: the logic is sound but the names hide it.

I'll switch each call to the library's named counterpart: extractResult, getProbableActivities, getConfidence, getType, and ActivityRecognitionApi with requestActivityUpdates and removeActivityUpdates. Putting comments next to the letter names would leave the same trap for the next edit, so renaming is the better fix. The selection rule must stay exactly as it is: strict greater-than so the first of equal confidences wins, type 2 never chosen, and an empty or type-2-only list leaving 0 and -1. The stop path also keeps its guard on both the PendingIntent and the client, and still clears the PendingIntent either way.

Whatever fake of ActivityRecognition the tests build against has to expose the same names. So the test's access to the recorded requests moves from ActivityRecognition.b.requests to ActivityRecognition.ActivityRecognitionApi.requests. The fakes of ActivityRecognitionResult and DetectedActivity probably need the new method names too, and I'll check them. The existing test should still pin the behaviour. It starts recognition, sends a result with (3,10), (7,80) and (2,90), and expects "80" in the form, proving the type-2 entry at 90 is skipped. It expects the raised event "0,-2,A_(10)". After stopping, it expects the request map to be empty.